In the engine's text-effect helpers (drawing text with a shadow, drawing outlined text), the locals that hold the saved colour have meaningless names like ai1, i1, j1 and k1. Anyone reading the code has to work out that these are the alpha, red, green and blue saved before the paint is overwritten. The names should say what they hold, in the project's Spanish naming style, with drawing behaviour unchanged.

Both helpers copy alphaGlobal, rGlobal, gGlobal and bGlobal into four locals, ai1, i1, j1 and k1. They then call setColor(col), which overwrites the shared MiColor paint, and draw the offset copies. The shadow version draws one copy and the outline version draws eight. Finally they pass the four locals back to setColor and draw the main text. The logic is fine. The problem is only the names: nothing about ai1 or j1 tells you it is a saved alpha or green channel. The comment even says the colour is saved, yet the variables don't reflect that. I'll rename them alphaGuardado, rGuardado, gGuardado and bGuardado. That matches the Spanish used elsewhere, such as MiColor and the ultimoArrastre names in the game class, which is getting similar renames like ACCION and direccionesBorradas.

I'm keeping the save and restore rather than, say, changing setColor to avoid touching shared state. That would be a behavioural change with wider reach, and this is purely a readability pass. The order of arguments to setColor must stay alpha, r, g, b, exactly as before. Both helpers have to be renamed consistently. A test would render shadowed and outlined text with some prior colour set. It would then check that the main text uses that prior colour, and that the global colour afterwards equals the colour from before the call.